The local playlist server that feeds HLS playback is written against HTTP server and HTTP client types whose names (aiv, aqv, aqy, ara) and one-letter methods are unclear. Nobody can tell what a() or e().e() means without digging. The rest of the app is moving to the standard embedded HTTP server and OkHttp APIs, so this class should use them too. It should keep serving local .m3u8, .key and segment files and fetching missing segments exactly as it does now. The point is readable, maintainable code with no change in behaviour.

Right now PlaylistServer extends a class named aiv and overrides a five-argument a(uri, session, headers, parms, files) method. That is the request handler. It returns aiv.m objects built by a(aiv.m.c.OK, "application/octet-stream", stream). For .m3u8 it streams the local file straight away. For .key it polls for the file in 100 ms sleeps before streaming it. For segments it checks a size map against file.length(). Anything else falls through to downloadSegment, which builds an aqy request with a "User-Agent: bayiyy" header, executes it through an aqv client, and writes e().e() of the ara response to disk. There is also a no-arg a() that clears state and calls super.a(). setCancelAll calls httpClient.t().b(). None of these names say what they do.

The shapes match an embedded NanoHTTPD server and OkHttp exactly. There is a port constructor, an overridable serve with uri, Method, headers and parms, a chunked-response factory taking a Status, a mime type and an InputStream, and a stop(). There is a Request builder with header, url and build, plus call/execute, body bytes, and the dispatcher's cancel-all. So I'll extend NanoHTTPD and hold an OkHttpClient. serve returns Response. Every a(aiv.m.c.OK, ...) becomes newChunkedResponse(Response.Status.OK, ...). The request becomes Request.Builder().addHeader(...).url(...).build(). Execution becomes httpClient.newCall(request).execute(), and the bytes come from response.body().bytes(). Cancellation becomes httpClient.dispatcher().cancelAll(). I could wrap the unclear types in small helper methods instead, but that keeps the confusing dependency and adds a layer. Naming the real APIs is cleaner, and FileServer, M3u8Downloader and HttpClientImpl are moving to the same libraries too.

One trap is the name clash on Response. The server's Response is the nested NanoHTTPD type, which is in scope because the class extends NanoHTTPD. The OkHttp response in downloadSegment therefore has to be fully qualified as okhttp3.Response, and I won't import it. I'll import only OkHttpClient and Request from okhttp3.

The override a() becomes an override of stop(). It still nulls playInfo, clears playItems and then calls super.stop(). stopAll and the constructor's call right after super(8089) both switch to stop(). Because the constructor now calls the overridden stop(), it runs the subclass version before fields are assigned, just as a() did. That stays as is here. downloadSegment keeps its cancelled early return, its installDefaultSslContext() call and its IOException handling, and HOST_VERIFIER is left alone.

Elsewhere, the build needs the NanoHTTPD and OkHttp dependencies in place. The other server and downloader classes that referenced the old types are being converted alongside this one. Any remaining references to aiv, aqv, aqy or ara in the project probably still need a look so nothing mixes the two type families. The Method type in serve's signature must be NanoHTTPD's nested enum, and the override must match the library's deprecated five-argument serve, or the @Override will fail to compile.

A test should start the server on 8089 and request a local .m3u8 path. It should get 200 with application/octet-stream and the file bytes. A .key request for a file that appears shortly after should also succeed. A segment request that isn't on disk should go through OkHttp with the User-Agent header, write the file, and return its content. Calling setCancelAll(true) during a download should cancel in-flight calls. After stopAll(), instances should be empty and the port released.